The app-config request handler crashes or leaves the caller stuck when the server returns a config list with no entries or a body that cannot be parsed. In those cases the caller should get an error callback carrying the HTTP status, the response headers and a readable error message, the same way other failed requests report.

In onSuccess of AppConfigResponseHandler, the body is parsed into AppConfigBean with Gson. The handler then takes the first Homepagead from getAndroid_dsapp_config() and parses its desc string again into DescBean. Nothing guards that chain. Malformed JSON makes fromJson throw. An empty list makes get(0) throw. A null list or a null desc probably fails too. The exception escapes onSuccess, and the callback never hears about it. The only error path is the null-bean branch, and it calls onError with no code or message.

I'll wrap the whole parse-and-dispatch in a try/catch on Exception. The catch sets response.code to the status, sets errorMsg to "获取数据错误", sets response.headers, and calls onError. That matches how I'm hardening GoodsUpdateRawHandler and the others. Validating each step separately would mean many checks for one outcome, so a single catch is simpler. The null-bean branch stays as it is, calling onError without a code or message. One thing to watch: callback.onSuccess runs inside the try, so an exception thrown by the callback would also end in onError after success was already reported. Tests should check four cases: an empty config list, malformed JSON, a bad desc string, and a valid response that delivers the DescBean to onSuccess.